The logging helper used throughout the app exposes its methods under single-letter names, so a call like LogMgr.c(tag, msg) or LogMgr.b(tag, msg) says nothing about what level it logs at. In the request code for download URLs and across many other classes, readers have to look the method up to tell debug tracing from error output. The methods should have descriptive names (error, debug, and one for logging an exception) and every caller should use them. Nothing a user sees or reads in the logs should change. This matters for anyone reading or changing logging code.

Right now this class traces its whole request lifecycle through LogMgr.c: the start of request, the cache hit inside the three-minute window, the cancelled-runner branch ("canled" plus callVersion), sendHttpRequest, sendTcpRequest, requestByRid, the retry path in retryOrFail, and failResult. One message in buildUrl, about antiStealingsig not being empty, goes through LogMgr.b. There is also a direct Log.e call in requestByRid that prints url2496 and the mid. It does not go through LogMgr, so it is outside this rename.

The problem is only about names. Going by how the other callers are being converted, b is the debug-level entry point, c is probably the error-level one, and the two-argument a(tag, exception) form logs a caught exception. None of that shows at the call site, so in this class it is not obvious that "sendHTTPRequest" and "use cache" are emitted at a higher level than the antiStealingsig note. I want each call to state its level by name.

I am doing a straight rename: c becomes error, b becomes debug, and a(tag, e) becomes logException. Each call keeps the level it has today, even where that looks wrong. Lifecycle tracing such as "request" plus requestId is not really an error. Moving those calls to debug may well be right, but it would change what shows up in release logs and in any filter keyed on level. That is a separate, deliberate decision. Mixing it into a rename would make the rename hard to review. I also considered adding the readable names as aliases and leaving the short names in place. That would leave two spellings for the same call and no pressure to finish the migration, so I am replacing the old names outright and updating every caller.

The rename forces a project-wide sweep. Every class that calls LogMgr must change at the same time, or the build breaks. The ones I know about include AppUpgradeInfo, WoHttpService, VipInfoMgr's runnable, MVCacheDownloadMgrImpl, NoLoginPlayMgr, FileConfig and PlayMusicHelper, and there are more beyond those. FileConfig uses the exception overload, so I have to keep it apart from the string overloads. It needs to map to logException, not error. A text search for "LogMgr.a(", "LogMgr.b(" and "LogMgr.c(" should find them. Any other single-letter LogMgr methods still need a look before I call the sweep complete. Calls made through reflection or from native code would not show up in a search, and I should check there are none.

There are two small edge cases in this file. The anonymous Runner inside request refers to logTag from the enclosing scope and to its own callVersion, so only the method name changes there. The antiStealingsig message builds its string across two lines with a ternary on task.e. The rename must leave that concatenation exactly as it is. Message text, tags and the order of calls all stay the same. finishResult, failResult and the retry counter keep their current behaviour.

The real check is that the project compiles with no remaining references to the old names. A small test on LogMgr itself should confirm that error, debug and logException reach the same output and levels the old methods did. For example, error(tag, msg) should produce the same entry c(tag, msg) used to. For this class, running a request that hits the cache and one that fails and retries should give the same log lines as before, level for level.